DesignValidator checks each reusable component by building a standalone WidgetDocument through a 22-argument positional constructor call. That call is full of nulls, zeros, false and a fixed number, and it breaks whenever WidgetDocument gains or reorders fields. Components should be validated exactly as they are today: their own id, name, nodes and font names with the merged globals, sources and states. The code should also stay readable and survive changes to the document model.

Right now, when a component passes its requirement checks, the validator merges the document globals with the surviving extra inputs. It uses CollectionsKt.plus and stores the result in an ArrayList. Sources are the component's feeds if it has any, otherwise the document's sources. It then calls the full synthetic WidgetDocument constructor with a positional argument list, including a bitmask-like 1031337 and a trailing null. That couples this validator to the exact parameter order and default mask of the data class. I want WidgetDocument itself to own a static factory that takes id, title, nodes, globals, sources, states and fontNames by name and leaves everything else at its Kotlin defaults. The validator then calls that factory.

The factory takes List, not ArrayList, so I'm also relaxing the local componentGlobals to List. plus is declared to return List anyway. Any exception from WidgetDesignCodec.validateDocument should still propagate unchanged. A test should check that the document built for a component carries its id, name, nodes, font names, the merged globals, the feed-or-document sources and the states. It should also check that the other fields, like styles, are at their defaults.